The messaging screens' presenter and callback names are misleading. getMessageDetail actually loads every message from one sender, while the "tidings refreshed" and "tidings updated" callbacks actually report a mark-as-read result and a sender-message load. Rename them to match what they do, so the list and detail screens read correctly without any change in behaviour.

Today the detail activity calls presenter.getMessageDetail with the user id and the "sendId" extra, defaulting to -1, and the comment calls that value a message id. The presenter names the parameter messageId, yet it sends it as "sendId", and the list screen passes adapter.getItem(position).getSendId(). So the value is a sender id. The results arrive through onTidingsUpdated for the loaded messages and onTidingsRefreshed for the read-status response. Neither name says which event is which, and both take nearly the same shape of data.

I'll rename by meaning: loadSenderMessages and markMessagesRead on PersonalPresenter, and onSenderMessagesLoaded and onMessagesMarkedRead on TidingsListener. The rename also reaches both activities, the two observers, their doc comments, and fetchTidings in RetrofitClient. The request bodies and endpoints stay as they are. Because the behaviour is unchanged, a test only needs to pin the body "userId=7&sendId=42" and check that each observer calls the renamed callback.